The deal-base list adapter, like the other list adapters in the app, inflates its row layouts and loads its label strings through raw integer resource IDs, for example 2130903271 and 2131165887. Those numbers mean nothing to a reader, tooling cannot follow them, and they stop pointing at the right resource once the generated resource IDs shift. The adapter should refer to its layouts and strings by their symbolic R names, so the code can be read, the references are checked at compile time, and rows keep showing the right layouts and labels after resources change.

Right now onCreateViewHolder in MyDealBaseAdapter picks between three layouts by viewType. viewTypeRemitRecord inflates 2130903271, viewTypeProcess inflates 2130903421, and any other type falls to the header branch, which inflates 2130903260. onBindViewHolder builds four label-plus-value strings with context.getString on 2131165887, 2131165799, 2131165463 and 2131165703, each followed by the customer name, product name, contract code or create time. Each one is a bare number. Nobody can tell which layout or string is meant without looking it up, and lint and refactoring tools can't connect a number to a resource.

The underlying problem is that these IDs are whatever aapt generated for one build. Adding, removing or renaming any resource can renumber them. The code would still compile but would inflate the wrong layout or show the wrong label, and that can even crash at runtime when a view holder's findViewById doesn't match. R constants are fixed up at build time, so they keep matching.

I map each number to its name: item_my_deal_base for the record row, item_load_more_progress for the progress footer, and item_deal_base_head for the header. For the strings I use label_customer_name, label_product, label_contract_code and label_deal_base_date. The other adapters use the same numbers for what are probably the shared resources. 2130903421 sits in every adapter's progress branch, 2131165887 is the customer-name label in RemitAchievementAdapter as well, and 2131165463 is the contract-code label there too. So I give those the same names everywhere rather than new per-adapter names. I keep the concatenation exactly as it is, with no separator added and no switch to format strings. That keeps the displayed text byte-for-byte the same, even though RefundListAdapter already uses format strings. The setLayoutParams override and the position - 1 offset for the header stay as they are.

Everything else in the project has to be done together. The remit, rebates, refund and transfer adapters get the same treatment. The R class has to be imported or in the adapter's package. Each name I choose has to actually resolve to the resource the old number pointed to, so I need to check the generated R against the res files rather than assume. If a name does not exist, the build fails loudly, which is better than silently pointing at the wrong resource.

For tests, a Robolectric or instrumented check should create one holder of each view type and assert that its views are non-null. It should also bind one record and assert that the customer, product, contract code and date text equals the expected label followed by the value. That pins down that the mapping preserved both the layouts and the label text.